Two of the web-page screens misbehave. On the trip history screen, pressing Back while the report is still loading crashes the app as soon as the page finishes loading. On the earnings screen, and probably the other in-app transit pages, a server redirect, such as an expired session being sent to the sign-in page, is never followed. The app loads its fixed page again instead, so the user can get stuck. Closing the screen mid-load should be harmless, and server redirects should be followed, while ordinary links keep their current behaviour.

In TripHistoryFragment, the WebViewClient's onPageStarted and onPageFinished both call requireView() to toggle trip_history_LoadingLayout. Once the user presses Back, the fragment's view is destroyed, but the WebView can still report the end of the load. requireView() then throws. The WebView itself is passed into the callback, so setting its visibility is not the problem; only the lookup through the fragment fails. I'll switch both callbacks to the fragment's nullable view with safe calls. If the layout is gone, there is simply nothing to swap. Checking isAdded would work too, but the null view is the thing that actually matters here.

In FinancialsFragment, shouldOverrideUrlLoading loads the fixed earnings url and returns true for every request. That cancels server redirects along with link clicks. I'll return false early when request.isRedirect() is true, so the WebView follows the redirect. Any other navigation still reloads the fixed url as before. The test loops over several menu items with their own WebViews, so the other transit pages may share this client pattern and need the same guard; I still need to check them.

The tests should pin both cases. For trip history, click trip_history_back and then drive the shadow's webViewClient.onPageFinished with the already loaded url; it must not throw. For the transit screens, call shouldOverrideUrlLoading with a hand-built WebResourceRequest that points at the login path, is main-frame and has isRedirect true, and assert the result is false. This needs the Uri, View, WebResourceRequest and assertFalse imports.